Code written against the old-generation ASN.1 API cannot build an Attribute straight from an attribute type OID, or wrap an existing WrappedASN1Sequence as one. There is also no ready factory for generic attributes. Callers want that convenience back, so migrated code can keep working without being rewritten.

Today Attribute has only a no-argument constructor. An instance becomes usable only once a Factory gives it a value holder. ASN1Based now accepts the old form: it can hold a WrappedASN1Object, and Factory.create(WrappedASN1Object) looks for a public one-argument constructor whose parameter accepts the wrapped object. So Attribute needs a constructor taking WrappedASN1Sequence that passes it to super. I also want a String constructor that sets up an ASN1SequenceHolder and calls setAttrType. This mirrors what I am doing for AlgorithmIdentifier, Version and the others.

Attribute is abstract, so Factory.create skips constructor lookup for it. For that reason I add a static FACTORY that instantiates AttributeAny, which gives callers a concrete default. A test should check that an attribute built with new AttributeAny(type) encodes with that type. It should also check that a view created through FACTORY over a wrapped sequence reports the wrapped type. Whether every concrete subclass still needs matching constructors is probably worth a look.